The camera-parking select-vehicle screen shows a single vehicle card that fades in and out as the vehicle becomes null or non-null. The Java item-content class `CameraParkingVehicleItemContent` dispatches into this card through Kotlin functions whose names are long, unclear and tied to lambda nesting, so the hookup is brittle. I want the list item and the animated card exposed as public composables named `SingleVehicleItemContent` and `SingleVehicleAnimatedContent`, which that class can call directly. On screen, the card must look and behave exactly as it does now.

Right now `addSingleVehicleItem` puts an inline `item { ... }` lambda on the `LazyListScope`. That lambda holds an `AnimatedVisibility(visible = vehicle != null)`, and its content lambda holds the card. Inside the card lambda, `vehicle ?: return@AnimatedVisibility` skips the cell while the exit animation recomposes with a null vehicle. The same early return smart-casts `vehicle` to non-null for the `VehicleCell` call. The cell uses the brand, or `R.string.vehicle` when the brand is empty, plus the licence plate. It is always checked with the checkbox hidden, and its payment-method click goes through `onVehiclePaymentMethodClick(onPaymentMethodClicked, vehicle)`.

The trouble is that the Java `Function3` dispatcher `CameraParkingVehicleItemContent` needs to reach both levels of this nesting. Case 0 gets a `LazyItemScope` and case 1 gets an `AnimatedVisibilityScope`. It currently calls functions with names like `CameraParkingVehicleItemContent$lambda$13$lambda$12$SingleVehicleItemContent`. Those names are unclear and depend on how the lambdas happen to be nested, so nothing stable holds the two sides together. The fix is to lift each level into its own public top-level `@Composable` with a plain name. The Java side can then call `SingleVehicleItemContent` and `SingleVehicleAnimatedContent` by name.

I'm keeping the receiver scope as an explicit trailing parameter, `LazyItemScope` on one and `AnimatedVisibilityScope` on the other, even though neither function uses it. That way the Kotlin signatures line up with what the dispatcher passes: the scope object, then the Composer and the changed-flags int that the Compose compiler appends. I mark the scope parameter `@Suppress("UNUSED_PARAMETER")` so it doesn't produce warnings. I could have made them extension functions on the scopes, but the dispatcher passes the scope as an ordinary argument, and a named parameter keeps the call order obvious. `addSingleVehicleItem` itself shrinks to `item { SingleVehicleItemContent(..., this) }`, and the outer function's `AnimatedVisibility` content lambda passes its own `this` down into `SingleVehicleAnimatedContent`.

The edge case that matters is exit composition with a null vehicle. Inside a standalone function, the labelled return becomes a plain `return` from `SingleVehicleAnimatedContent`. That keeps both the skip and the smart cast. Because the new functions return `Unit` rather than a value, the Java class can no longer return their result directly. It has to call each one and then `return Unit.INSTANCE`. It also needs to import `kotlin.Unit`. The parameter order is vehicle, callback, payment method, then scope. The dispatcher's fields (`$vehicle`, `$onSelect`, `$paymentMethod`) probably already line up with that, but it's worth checking.

A test should pin down three behaviours. With a non-null vehicle, the card shows the plate and the brand, or the fallback "vehicle" string when the brand is empty. Switching the vehicle to null fades the card out without crashing during the exit frames. Tapping the payment-method button invokes `onPaymentMethodClicked` with that same vehicle. The test should also drive both dispatcher cases to confirm that each one reaches the right composable.